The "more" screen's external shortcuts section only offers a single link, to the user's bookings. We want it to also link to the company website and the YouTube channel, so people can get to those from inside the app. The binding for this shortcuts section must expose the two new buttons the way it already exposes the bookings button. Inflating or binding the section must keep failing loudly if any expected button is missing.

MoreExternShortcutsBinding wraps a LinearLayout root and has one public field, userBookingButton. Its bind method looks the button up through ViewBindings.findChildViewById and, if the lookup fails, leaves the missingId block and throws a NullPointerException naming the missing resource. The layout for this section is getting two more buttons, with ids website_button and youtube_button, so the binding needs matching fields. I'll add websiteButton and youtubeButton as @NonNull Button fields, give the private constructor the extra parameters and assignments, and look up each id in bind after the bookings button. Each lookup gets the same break-to-missingId guard, so a layout without either id reports that specific name. I'm following the existing binding pattern on purpose and not using nullable or optional lookups. The other bindings changing alongside this one, such as ProfileBabyworldStatusViewBinding, follow the same required-child pattern.

I'll also drop the blank lines between import groups so this file looks like the other bindings. The layout XML still has to declare both ids as Button children, and the code that handles the more screen has to set click handlers that open the website and YouTube. A test should inflate the layout and check that all three buttons come back non-null. Binding a view that lacks website_button should throw with that resource name.